The daily bonus code on the Gebo home screen is hard to follow because the activity's fields are named for things they do not do. The claim-state flag is called `refreshing` and the in-flight flag is called `dataLoaded`. The claim button is `depositButton`, and the bonus amount label is `titleText`. Anyone reading the callback or the click handler has to rely on comments to learn what these mean. I want the fields renamed so the names say what they hold. Behaviour should stay exactly as it is: claim once, block double taps, restore the button on failure. The tests should still pass.

Right now GeboActivity declares `refreshing` and `dataLoaded` as public booleans, with a comment explaining that the first means today's bonus is claimed and the second means a claim is in flight. The button found by R.id.claim_button is stored as `depositButton`, and the bonus label from R.id.bonus_text is `titleText`. BonusCallback and GeboClickListener reach into these fields directly. In mode 0 the callback clears `dataLoaded`, then sets `refreshing` on a "success" status or re-enables the button otherwise. In the status path the callback writes the bonus into `titleText` and sets `refreshing` from `getClaimed() == 1`. Behaviour is fine; the problem is that every reader needs the comments to decode the names.

I'll rename by meaning: `bonusClaimed`, `claimPending`, `claimButton`, and `bonusText`. The new names match the view ids they already bind to, and the layout ids stay the same. I considered keeping the fields and adding getters or helper methods on the activity, such as one to reset the button. That would change structure, though, and this is meant to be a pure rename. The callback and listener can keep their direct field access. The comments that explained the old names ("refreshing = true marks the bonus as claimed", "dataLoaded is set before the request") get reworded to use the new names so they still make sense.

Edge cases have to come through untouched. A null body in mode 0 still clears the pending flag and restores "CLAIM NOW" with no toast. A failure in mode 0 clears the pending flag, restores the button, and toasts "Network Error". A failure in the status request still does nothing. Any claimed value other than 1 still leaves the button enabled. In the click handler the guard stays "not claimed and not pending". The pending flag is still set before the request goes out, so rapid taps send only one request. I'll be careful that every read and write flips together. If one site keeps an old name it won't compile, which is a useful check. A stale comment would not be caught that way, so I'll read those by hand.

Beyond BonusCallback, GeboClickListener case 8 and the GeboActivity field declarations and findViewById assignments change too. GeboTest touches `depositButton` and `refreshing` directly, so it needs the same renames. I'll also grep for any other references to these fields; there may be other activities or listeners that use them, and that still needs a look.

The tests already pin the behaviour down, and the test should keep doing so under the new names. The claim test waits for "₹10" and an enabled button reading "CLAIM NOW". It clicks, then checks the balance goes to "₹110", the button reads "CLAIMED" and is disabled, and the toast shows. It then reopens the activity and waits on `bonusClaimed`. The network-failure test clicks and expects "Network Error", "CLAIM NOW", and an unchanged "₹500" balance. Those two passing after the rename is the evidence I want.